The SMS result callback and the many fragment listeners and observers are full of redundant casts. They re-cast an already typed ActivityResult parameter and cast fragment viewModel and binding fields to the types those fields already have. Clean these up so the code reads plainly and the compiler can check types directly.

In SmsResultCallback, onActivityResult takes a parameter named obj that is already an ActivityResult. The method then copies it into a local activityResult through a cast to the same type. Inside the extractSmsCode lambda, signInFragment.viewModel is cast to SignInFragmentVM. The other call sites assign these fields straight into locals of that same type and only drop the cast. That implies the fields are probably already declared with those types, so the casts do nothing. Removing them changes no behaviour, since a same-type cast cannot fail. I rename the parameter to activityResult and drop the local copy, so the Intrinsics null checks and the RESULT_OK (-1) check keep working on the same name.

The same cleanup has to cover every listener and observer that reads fragment.viewModel or fragment.binding: sign-up, offer, cart, book, coupon, home and the sign-in observers. Some of these fields may still be declared as a raw or generic type, and those would stop compiling, so a full build is the real check. A test should confirm that an SMS code still reaches uiState as SmsCodeEvent.SmsCode, and that a null viewModel is still skipped.